The checkout promo/gift code screen and the other API callbacks depend on an unclear Retrofit response type named o_2 and an enqueue method named z. ApiError is imported from several scattered packages (errors, app.network, n2). The goal is for these callbacks to use Retrofit's standard Response type and enqueue call, and to take ApiError from one shared network package, so the code is readable and consistent.

Right now PromoGiftFragment imports errors.ApiError and retrofit2.o_2. Its BBXCallback success method takes an o_2 argument. Both addPromoCode and deletePromoCode are dispatched by calling z on the returned call object, once with a CartUpdateCallback2 and once with a CartRefreshCallback2. The name o_2 is unclear, and so is z. Each is used where Retrofit's Response and Call.enqueue would normally go. ApiError also comes from a different package depending on the file: errors, app.network or n2. I want this fragment to import retrofit2.Response and network.ApiError, type the success parameter as Response, and call enqueue. The callback logic stays as it is, including the isCancelled guard and the loading dialog.

I am not adding an alias or adapter that maps the old names onto the new ones. That would leave two spellings for the same thing. This has to be done consistently across every caller at once, because once BBXCallback and ApiCallback declare success with Response, any leftover o_2 override stops compiling. That covers ErrorBackCallback, UpdateShippingMethodCallback, RemoveCodeCallback, PromotionAddCallback, AddToCartCallback, PaymentMethodsCallback, AddressBookCallback, UserLoadCallback and ConfigLoadCallback. The cart API interface and any remaining z call sites still need a look. A compile of the whole project is the main check. A test should confirm that adding and deleting a code still enqueues the request and that a cancelled callback leaves the fragment untouched.